The chart applet's data parsing and drawing code is cluttered with needless numeric noise. It boxes each parsed number into a Float object only to unwrap it on the next line, and it wraps int and float expressions in casts that do nothing because the arithmetic already produces that type. This makes the scaling and axis-label formulas hard to read and check. Please tidy these spots so the intent is clear. The plotted chart, the scale factors, the zero line and the axis labels must come out exactly as they do now.

The data-loading loop splits each record on "|". It calls Float.valueOf on the first two fields, keeps the Float in a temp variable, and then copies temp.floatValue() into values[i] and volumes[i]. Float.parseFloat returns the primitive directly and takes the same input. It trims whitespace the same way and throws the same NumberFormatException on bad text, so the existing catch of NumberFormatException | IndexOutOfBoundsException still sets the fallback zeroes. Dropping the temp variable removes a pointless allocation and one line per field without changing behaviour.

The larger part is the casts. scaleFactorP and scaleFactorV divide the int plot height (height - lowerMargin - topMargin) by a range, and each side carries an explicit (float). Removing them only preserves the result if the divisor is already floating point. If max, min, maxVolume or minIndex were ints, the division would quietly become integer division and the scale factors would collapse. Before I touch these I need to confirm the declared types of those fields. I'm fairly sure they are floats, since they hold prices and volumes parsed with parseFloat. If so, int / float promotes the numerator exactly as the cast did, and the quotient is identical. The same reasoning applies to adjustFactor and to the originY formula. There, upperpart and lowerpart are fractional changes (the comments use 0.3 and 0.2), so they must be floats and the numerator promotes on its own. The outer (int) on originY has to stay, because that is the real truncation to a pixel row.

Some casts were plainly inert. originY = (int)(height - lowerMargin) and the two scale = (int)((...)/interval) lines are int arithmetic already. Keeping that as integer division matters, because the grid spacing is meant to be whole pixels, so I only drop the redundant wrapper. In the Y-label loop, (float) i * (upperpart + lowerpart) / interval becomes i * (upperpart + lowerpart) / interval. Java evaluates left to right, and i * float is already float before the division by interval. The outer (float) cast on the sum is also a no-op once lowerpart is float. The label values, such as -20.0% through 30.0% in the comment's example, should therefore come out the same.

I considered pulling the repeated plot-height expression into a local, but that is a separate refactor that touches more lines. Here I want each formula to read the same with only the noise gone. Leaving the expressions in place also keeps the explanatory comments, like the 180-pixel and 360 factor examples, lined up with the code they describe.

The edge cases are all about types. If any of the range fields turns out to be an int or a double, removing a cast either changes the result or stops the float assignment from compiling. So I'll check each declaration before editing. Integer overflow doesn't come into it, since these are small pixel dimensions. Exact float results should be bit-for-bit the same, because widening an int to float happens at the same point whether or not it is written out.

Nothing outside these expressions needs to change. To pin the change down, I'd feed a known set of value/volume/date records and compare the parsed arrays, scaleFactorP, scaleFactorV, adjustFactor, originY, the grid spacing and the formatted Y-axis label strings against the current output. I'd also include a malformed record to confirm it still falls back to zero.